The login error toasts in LoginStateObserver pass a bare 0 as the duration, and a comment has to explain that this means a short toast. The duration should be readable on its own, as in the other places that use Android magic numbers. Behaviour must stay exactly the same.

In LoginStateObserver's error branch, both toasts call Toast.makeText with a literal 0 as the duration. The first one comes from a non-empty result.errorMessage. The second comes from errorBody's message, or from the some_error_occured string when that is missing. A comment above the first call says that 0 is Toast.LENGTH_SHORT, and the second call has no note at all. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime, and the comment is no longer needed.

The same cleanup is going on across the codebase. ShowToastAction, the shared-preferences modes, the connectivity service name and transport types, and the bottom bar visibility values are all being named. So I am naming the constant rather than adding a helper. Toast is probably imported already, since the file calls Toast.makeText. A test would only need to confirm that the toast still shows as short for both error paths.